The drift-bottle tests claim that a liked or voice-answered bottle reaches its owner in the IM chat, but they only check this by asking the IM SDK's message store directly. A chat that is stored but never shows on the messages tab or in the chat screen would still pass. I want these tests to follow the owner through the app itself: from the home screen, open the messages tab, pick the chat with the other user, and read what the chat screen shows. Signing in as a second user on the same phone must also start cleanly, without the previous user's session.

Today the test support for the bottle tests can store a signed-in user and start the IM SDK with that login, but each test class builds its own route to the home screen. DriftBottleTest and VoiceMatchTest both sign in, start HSplashActivity, wait up to 15000 ms for a follow-on screen or HMainActivity, and close the first pay offer. DriftBottleTest then checks delivery with a private chatWith that queries MsgService for the P2P history and inspects the IMMessage list. That proves the message is in the SDK's store, not that the owner can see it in the app.

I want one shared start, a home helper in the support class, which both tests call before choosing their tab. I also want a chatWith that takes the driver and a display name and works the way a user would. It clicks main_tab_adapter_msg, waits for the row whose tv_recent_name text matches, and clicks that row. It then waits for HChatActivity to open and for its messages to be non-empty, and returns the texts on screen. The row's clickable view is probably a parent of the name TextView, so I walk up parents until one has a click listener. If none has one, the walk stops at the root and the click probably does nothing. In that case the wait for the chat screen times out, which is an acceptable failure.

Robolectric doesn't lay views out on its own, so a list adapter never creates its rows and the search would find nothing. I measure and lay out the screen at 720 by 1280 and let the looper idle before searching. I do this on every poll of the wait, since the recent-contacts list probably fills in asynchronously. For the chat screen I lay out twice before reading texts. I expect the first pass to attach the list's rows and the second to place them. That is an inference I should confirm against the chat list's behaviour.

The bottle tests sign in as one user and later as another, such as the owner and the replier. signIn only overwrites stored preferences and re-inits NIMClient, so the earlier IM session can linger. I log out through YxLoginManager.logout2 at the start of every signIn, as if the previous person signed out. The chat screen also probably shows my own avatar and name through NimUserHandler.getMyUserInfo. That method has no account when the login was restored at start without saveLoginInfo. NimUserHandler needs a fallback to HalanApplication's login info there, or the chat may fail to render for a restored sign-in.

The tests should pin down that the owner, signed in fresh, finds a row named for the replier on the messages tab. Opening it must show a chat screen with messages, and the returned texts must include the text reply. For the voice answer they should contain whatever the chat row displays for a voice message. VoiceMatchTest must behave exactly as before now that it goes through home. The waits keep their 10000 ms and 15000 ms limits so a missing row fails instead of hanging.